Some database helper methods leave Cursors open. When the record for a date does not exist, the insert path never closes the cursor from the lookup query, and the flag-reading method only closes its cursor when a row is found. Over time these leaked cursors can cause resource warnings or failures. Also, querySportInfoWithKeys is not synchronized, so it can race with other database access. Close cursors on every path and serialize that reader.

In the method that checks whether a record for a given date exists, the cursor is closed only inside the branch where the record is found. When it isn't, the code inserts a new row with ContentValues and logs the rowId, and the cursor is never released. The method that reads KEY_FLAG has the same problem: query.close() sits inside the block that runs only when a row is present, so an empty result leaks the cursor. I want to move the close out of those branches into a single null-guarded `if (query != null) query.close()` that runs after the if/else. I'm not using try-with-resources or a finally block because I want to keep the existing structure and its transaction handling in the finally. The null check covers a query that returns null.

querySportInfoWithKeys reads the database without the `synchronized` modifier. I'll mark it synchronized so it can't interleave with the other database operations on this helper. I'm assuming those are already synchronized, which I still need to confirm. A test should cover both the missing-date and empty-result paths and check that no cursor is left open.